The phone-captcha step's startCountdown still takes a phone number. Elsewhere, sending an SMS code now yields a billRef, and the follow-up verification needs that billRef. The contract should take the billRef, so the countdown step carries the reference that verifying the code depends on.

Today PhoneCaptchaContract's View declares startCountdown(String phone), and both the Javadoc and the class comment say the timer starts for the given phone. The surrounding flow is moving to billRef: BindCardContract's toPhoneCaptcha passes a billRef, DeviceVerifyContract reports a billRef on onApplySmsSuccess and verifies with it, and the showDeviceSmsDialog callbacks take billRef first and phoneNo second. This step keeping a phone parameter is the odd one out. The countdown needs the reference the code was sent under, not the number.

I keep the method and its name and change only the parameter name and the docs, so the signature stays a single String. That means the compiler will not catch a caller that still passes a phone number. I still need to review the presenter that calls startCountdown and the view that implements it, and confirm they pass and store the billRef from the send-code response. A test should check that the value reaching startCountdown is that billRef and not the phone number.